On the schedules screen, tapping the menu to add a time rule can crash if the rule list has not loaded yet. Also, when a request fails, the loading dialog can stay on screen and the user gets no message. Failures should dismiss the loading indicator and show an error toast.

The handler for R.id.iv_bar_menu calls mTimeRules.size() to enforce the six-rule limit. mTimeRules is probably filled only after a presenter response, so a tap before that, or after a failed load, throws a NullPointerException. The smallest fix is to guard the check with a null test. With no list loaded, the tap falls through to the normal add path instead of showing the max-count toast. I could initialise the list eagerly instead, but other code may treat null as "not loaded", so I'd need to check that first. The guard is local and keeps that meaning.

showError is an empty override, so a failed request leaves the loading dialog up with no feedback. getFamilyFailed already shows the toast but never hides the dialog. Both should call hideLoadingDialog() and then show R.string.mesh_toast_info_error. I should confirm that hideLoadingDialog() does nothing harmful when no dialog is showing. A test should check that a menu tap with a null list does not crash, that the seventh add still shows the limit toast, and that both failure callbacks dismiss the dialog and show the toast.